LoadErrorState's defaults constructor takes a marker parameter of type runtime.ConstructorMarker. That is not the Kotlin standard marker the other classes are moving to. Many files in the project are being switched from unclear short type names to the real Kotlin runtime types. This footer state should follow the same Kotlin convention, so that callers and the synthetic defaults constructor match what the Kotlin compiler expects.

Right now the bitmask constructor of LoadErrorState ends with an `int i3` mask and a `ConstructorMarker` imported from `runtime`. Each bit in i3 swaps one argument for its default: the tip text, "重新加载", false, "返回", two drawable ids, true, true, and the missing-car-source message. It then calls the full constructor. The only problem is the marker's type. Other files in this same sweep, such as PushHelper's PushControl, already take `kotlin.jvm.internal.DefaultConstructorMarker` for this parameter. So I should use that type here as well, not keep a project-local marker. Keeping the old type would leave a signature that Kotlin-compiled callers do not look for, and it would keep a dependency on `runtime.ConstructorMarker`. That class can probably go away once every user is migrated.

The change is small. I swap the import and the parameter type and leave the mask logic and the defaults exactly as they are. Any Java call sites that pass a `ConstructorMarker` (usually null) still need a look. Passing a bare null still compiles, but a cast to the old type would not. A test should build LoadErrorState through this constructor with a null marker and a mask such as 10. It should check that only the retry and back texts take their defaults and that the other arguments come through unchanged.